Many screens in the app, this health fragment among them, still write an explicit cast around every findViewById call, for example "(TextView) layout.findViewById(...)", even where the result goes straight into a field whose type already says what it is. The build flags these casts as redundant, and they make the view setup code noisier and longer than it needs to be. I would like those redundant casts gone from this fragment and the other screens, adapters and dialogs, with no change in what any screen shows or how it behaves.

In this fragment's view setup, every lookup is cast by hand. The lookups run on the inflated `layout` and on the list `headerView`. `deviceLayout` is cast to RelativeLayout, the status, battery and time fields to TextView, `gridView` to GridView, `listView` to SwipeMenuListView, `dayTargetTv` to RiseNumberTextView and `todayTarget` to TargetView. Each cast only repeats the declared type of the field it is assigned to. That is because findViewById on View and Activity is probably generic in the SDK we compile against, roughly T extends View, so the assignment target already fixes the type.

The fix is to drop the cast wherever the result goes straight into a typed field or holder member. I considered a small typed helper or a view-binding style approach instead. Either would touch far more code and change how lookups read, when all I want is to remove noise. I keep the rest of the fragment as it is. That covers the header view registration, the adapter setup, the typeface and image calls and the connection check. The same edit goes into the other places that use the pattern. Those include the base activity's title and right button, the bottom dialog, the login, search-connect and sport plan screens, and the ViewHolder setup in the list adapters. In BaseActivity I leave the `(ViewGroup)` cast on the lookup passed into `inflate`. That result is a method argument, not a field assignment, so this cleanup does not need to touch it.

On behaviour: with the generic signature the compiler still inserts a checked conversion to the field's type. So a layout whose id points at the wrong widget class should still fail with a ClassCastException at the same assignment, just as it does with the explicit cast. Custom widgets such as SwipeMenuListView, RiseNumberTextView, TargetView and HeartrateDataView infer just like platform ones. Lines that split the lookup across two lines, like `deviceConnectState`, only lose the cast and keep their layout. The change depends on the compile SDK exposing the generic findViewById. I still need to look at the build configuration to confirm that. Otherwise these assignments will not compile.

For verification, the key check is that the whole project compiles with no redundant-cast warnings left at these sites. After that, each touched screen should be opened once: the health fragment with its header and list, the search-connect screen, the login screen, the sport plan form, the bottom dialog, and both list adapters. That confirms every view still binds and nothing throws a ClassCastException on inflation.